The device-info helpers in MobileInfoUtil read poorly. They check the OS version against the bare number 28, and they reach a static Context constant through a Context instance. The behaviour should stay exactly the same, but the code should say what it means so linters stop warning and readers don't have to decode it.

Today the device-id method compares Build.VERSION.SDK_INT > 28 to pick between ANDROID_ID and TelephonyManager.getDeviceId(). Both that method and getIMSI call getSystemService(context.TELEPHONY_SERVICE). Accessing a static field through an instance works, but it suggests the value depends on the object. The magic 28 also hides that it means Android P. I'll use Build.VERSION_CODES.P, which equals 28, and keep the strict greater-than, so P itself still takes the TelephonyManager branch. I'll switch to Context.TELEPHONY_SERVICE. Behaviour does not change, and the try/catch handling stays as it is.

Other files are getting similar cleanups, such as MODE_PRIVATE in place of 0 and clearer parameter names. So this is a readability pass and not a fix. I won't touch the ANDROID_ID lookup going through Settings.System here. A test would only need to confirm that the branch boundary at API 28 still sends 28 to TelephonyManager and 29 and above to ANDROID_ID.